The sword crafting table promises more than it delivers. Right-clicking it opens a crafting window, and the tests check that a matching grid turns into a sword, but that crafting feature is not ready to ship. For now the table should be a plain placeable block that serves as the creative tab's icon. The tests should check only that, so the suite reflects what the mod actually does.

Today `CustomBlock` in `SwordCraftingtableBlock` overrides `func_225533_a_` and opens a named container for a server player. That container is `SwordcraftGUIGui.GuiContainerMod`, built from a `PacketBuffer` carrying the block position, with a 10-slot internal inventory: slots 0 to 8 form the grid and slot 9 is a result slot that refuses insertion. `SwordcraftGUIGui` also registers the container type, a button network message and the screen factory. The test `craftTurnsAMatchingGridIntoItsSwordAndLeavesOtherGridsAlone` drives all of this. It activates the block with null state and hit, takes the open `SwordcraftGUIGuiWindow`, fills slots with sticks and iron, presses button 0, and expects `GenjiSwordSmallItem` in slot 9 with the grid emptied.

I am reducing `SwordcraftGUIGui` to the bare names the window still refers to and dropping the block's activation override. With that, the crafting test has nothing left to exercise. I could mark it disabled instead, but it depends on the container's slots and the button handler, which no longer exist in that form. So I delete it rather than keep a test that asserts behaviour we are not shipping.

In `tabShowsTheCraftingTableWithoutSearchBar`, the `instanceof BlockItem` check adds nothing, because `assertSame` against `SwordCraftingtableBlock.block.func_199767_j()` already pins the icon exactly. I keep that check and the no-search-bar check. Imports such as `BlockPos`, `Hand`, `Container`, `Items` and `BlockItem` probably become unused in the test, and that still needs a look.